In RaceCar, the car's direction of travel is kept in a field named segmentIndex, and the left and right steering entry points are named boostLeft and boostRight. Both names mislead. The field is not an index into track segments but an angle in whole degrees, fed to RaceScreen.cosOf and sinOf. The two methods turn the car, and only sometimes shed speed. Anyone reading the collision code or the input handling in GameCanvas is likely to misread what they do. I want the field and methods renamed to say what they are, with behaviour exactly as it is now.

RaceCar holds an int, segmentIndex, and steerCar turns it into laneCenter through RaceScreen.cosOf and sinOf, then derives laneAxis from laneCenter. The value is set in the constructor and in setPosition and setPositionLight. It is nudged by one in the four wall-contact branches, where a section normal dotted with laneAxis passes headingTurnLimit. It is shifted by a computed delta in boostLeft and boostRight. None of these uses treats it as a position in a list of track sections. It is always an angle handed to trig lookups. The existing comment in steerCar already calls it "the heading", so the name has drifted from its meaning.

The two boost methods are the left and right steering handlers. Each returns 0 when the matching side contact is set. Otherwise it computes a delta, adds more when speed exceeds boostThreshold while bleeding speed through boostDecay, and forces delta to 5 whenever speed is positive. It then applies delta to the heading and calls steerCar. The boostAmount side effect is real, but the main job is turning. GameCanvas.steer calls them when leftHeld or rightHeld is set, which also reads more naturally as steering.

I'll rename segmentIndex to heading and the methods to steerLeft and steerRight. I'll also rename the segIdx parameters of setPosition and setPositionLight to heading, since callers pass an angle there too. Inside those setters, the parameter now shadows the field, so the assignments must use this.heading explicitly. Without that, the assignment would write the parameter to itself and the field would never change. I considered adding a wrapper or keeping the old names as deprecated aliases, but every caller is in-project. A straight rename is simpler and leaves no second name for the same thing. I'm deliberately not changing the units, the delta of 5, or the turn logic. This is meant to be a pure rename.

Comments need updating alongside the code. The steerCar comment should say laneCenter follows heading in whole degrees, and keep the rule that every change to heading is followed by steerCar. The cross-references in the right-steer method that say it "mirrors boostLeft" and that a positive speed ends with a turn of 5 "as in boostLeft" should name steerLeft.

Beyond this class, GameCanvas.steer must switch to steerLeft and steerRight. I also need to search the project for any other reader of segmentIndex and any caller of setPosition, setPositionLight, boostLeft or boostRight. AI cars or track setup probably call the setters, and anything that reads the field directly would fail to compile until it is renamed. The compiler should catch every miss, since public field and method names change. The one risk it won't catch is the shadowed assignment in the setters.

For tests, the key thing to pin down is that behaviour is unchanged. After setPosition or setPositionLight with a given heading, the field should hold that value, and laneCenter should equal cosOf and sinOf of it after recomputeTrack runs. steerLeft and steerRight should return 0 when the matching contact flag is 1. With positive speed they should return 5 and move heading by plus or minus 5. A wall-contact step that passes headingTurnLimit should still move heading by exactly one.